The full-screen native ad screen's view binding gives access only to the root, the card and the inner linear layout. The screen also needs the close button, so the user can dismiss the ad, and the frame that the native ad view is placed into. Today these can only be reached by manual lookups outside the binding. Expose both views through the binding so the activity can wire them up directly.

Right now `ActivityFullScreenInsertNativeAdBinding` holds `root`, `card` and `linearLayout`. Its `bind` method looks up the required children by id, jumps to `missingId` if any lookup returns null, and then builds the binding. The layout also has `R.id.action_close` and `R.id.layout_ad`, but the binding has no fields for them. The activity therefore has no clean way to attach a click listener to the close button or to add the native ad view into its container.

I'll add two public fields: `actionClose` as an `ImageView` and `layoutAd` as a `FrameLayout`. I'll leave the three-argument constructor unchanged, because other code probably calls it. That means the fields can't be final. `bind` assigns them right after it constructs the binding, so they are still always set and marked `@NonNull`. Both lookups use the same `break missingId` path as the existing ones, so a layout missing either id fails with the usual "Missing required view with ID" exception instead of leaving a null field. The catch is that anyone who builds the binding through the constructor directly gets null fields. I'll still need to check whether such callers exist. The activity itself also needs updating to use the new fields. A test should inflate the layout, call bind, and confirm both fields are non-null and are the views with the matching ids.